ResourceStore is used as a presenter, but it does not take part in the shared presenter base behaviour, so code that expects a standard presenter cannot treat it as one. It should behave like the other presenters, including knowing its bound activity, while still acting as a ResultPresenter and ObjectScope.

Right now ResourceStore implements ResultPresenter and ObjectScope directly, and its bind(ActivityRef) only stores the reference in its own secondary field. Anything written against BasePresenter, probably code that reads the inherited activityRef, sees nothing for this class, because it is not a BasePresenter and never fills that field. The fix is to make ResourceStore extend mvp.BasePresenter and keep both interfaces. In bind I assign the same ref to secondary and to the inherited activityRef in one statement, so existing callers that read secondary keep working while base-class logic sees the binding too.

I still need to check whether BasePresenter has its own bind or other members that clash with ResourceStore's methods, and whether it needs a constructor argument. The class has several constructors and sInstance, and each would have to satisfy that. A test should bind a ref and assert that secondary and the base activityRef both hold it.